The ViewPager page-change listeners in the app name their callback parameters arg0, arg1 and arg2. That hides what each value means, so the wrapping and offset logic is hard to read and easy to misuse. Give the parameters meaningful names without changing any behaviour.

In this listener, onPageSelected takes arg0 modulo page.getPicCount() to find the picture index. It resets zoom through picAdapter only when that index differs from page.currentPicIndex. onPageScrollStateChanged switches on arg0 against raw values 2 and 0, which the comment calls settling and idle. The meaning of each parameter is only implied by comments. I am renaming them to the names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. This is a pure rename, so the modulo, the zero-count caveat and the switch cases stay as they are.

Other files get the same treatment so the codebase stays consistent. These include TabPageChangeListener, MoneyHistoryPageListener, MyPhotoPageListener and GirlPageTabPageChangeListener, where selectTab, setOffset and instantiateItem now take the renamed arguments. Every reference inside a method body has to move with its parameter, or compilation fails. No new test is needed beyond confirming that it builds and that page selection behaves as before.